The payment-history tests check only the amount and status of a processed payment. Nothing checks which payment method the details dialog shows. A card payment should show its credit section labelled "Credit card". A checking payment should show its check section with "Checking", the masked routing number "*****0025" and the reference "9201". Without these checks, the dialog could mix up or drop the card and bank sections and no test would fail. I want the card case checked on the default account and the bank case checked on another account.

Today the history tests open Billing through a parameterless openHistory, which always calls BillsUi.openBilling(null, R.id.billSummary). That means every test runs on the default account and lands on the bill summary. From there the helper waits for the total amount, taps bill_history_layout and waits to reach historyView. The payments test then selects tab 1, waits for the "(Processed)" row, clicks it, waits for the latest dialog to show and its amount to fill in. It asserts only "$98.10" and "(Processed)". So the dialog's payment-method sections are never exercised.

Covering a checking payment needs a different account. The default account's processed payment appears to be a card, so its details show credit_layout with "Credit card". To reach a bank payment I open Billing with the alias "Studio". I pass R.id.crmView as the starting screen for that account, because that is probably where its billing opens, rather than billSummary. I am inferring that the "Studio" account's processed payment is a checking one. I will confirm the fixture data returns a routing number ending in 0025 and reference 9201 before relying on those values.

I see two ways to do this: copy the tab-select, row-click and dialog-wait steps into a second test, or pull them into a helper. I'm extracting openProcessedPayment(activity), which selects the Payments tab, opens the processed row and returns the Dialog once its amount is filled. openHistory gains alias and screen parameters that it passes straight to openBilling, and it keeps its waits on total_amount_text_view and historyView. Both openHistory and openProcessedPayment are needed because the existing bill-history test only needs the first. This matches how the other test classes in this work factor out their setup, such as openCategories and openProfileDetails.

One edge case is the condition openHistory waits on: the total_amount_text_view of the screen it lands on must fill in. For the "Studio" alias on crmView, that view has to exist and get filled before bill_history_layout is tapped. I'll check that crmView carries both views. Another is the section layouts. The card test should assert that credit_layout is VISIBLE and the check test that check_layout is VISIBLE. I'm not asserting that the other section is hidden, so if that matters it needs a separate look.

The tests should pin down the following. For the card payment: the amount "$98.10", the status "(Processed)", a visible credit section and the account type "Credit card". For the checking payment: a visible check section, the type "Checking", the masked routing number "*****0025" and the reference "9201". The bill-history test keeps checking that "$120.45" appears and that the first tab reads "Billing".